Qiniu uploads always go to the SDK's default upload servers, so there is no way to send them to another host, such as a local test or staging endpoint. The upload target should be overridable at runtime, with today's behaviour kept as the default. The other service addresses are becoming overridable the same way.

Right now the QiniuUploader private constructor builds a plain new UploadManager(), so the SDK picks its own zone and upload hosts. Nothing can point it elsewhere. Other endpoints, like the base, h5, socket, gateway, crash-log and quality-page URLs, are now read from System.getProperty with a hard-coded default. For uploads I want the same thing: read a property, here xbzx.uploadHost. When the property is absent I keep the exact old construction, so nothing changes for production.

When the property is set, I build a Configuration with a FixedZone holding just that one host, and turn HTTPS off. Turning it off is probably needed because a local test server likely serves plain HTTP. FixedZone takes a String array, so I wrap the single value. An empty string is not treated as missing; it would become a zone with an empty host. A test should check both paths: with the property unset, the default manager is used, and with it set, uploads hit the given host over HTTP.